When a user submits their profile info during registration, the updated user record the server returns is thrown away. The locally cached user, including the résumé fields such as age, stays stale until some later refresh, so later screens show outdated data. After a successful info submission, the app should keep the user the server returns as its local copy.

Right now InfoSubmitCallback is typed as HttpCallback<BaseResponse>. On success it only calls getView().showEmpty(), and on failure it shows the message. The endpoint behind updateUserBaseInfo posts to user/upateUserBaseInfo and returns the updated user, but because the declared type is a bare BaseResponse, that data is never parsed. Nothing writes it to local storage.

I'll retype the callback to UserInfoResult, which is the same response bean the "me" module uses, and change the FormPostApi return type to match. In onSuccess I'll store responseInfo.getData() through UserPrefs.saveUser before calling showEmpty. onFail still reads getMsg(), so that keeps working as long as UserInfoResult carries the base message. CompleteInfoPresenter calls the same endpoint, so it needs the identical change or it won't compile. The alternative is to refetch the user after submitting, but that costs a second round trip when the data is already in this response. A test should submit info and then check that the saved résumé's age equals what the backend recorded. I still need to check how saveUser behaves if getData() is null.